When a Quantar station is in auto-net, the reference oscillator frequency panel presses its Status button automatically after each 5-second wait. That press happens from the background polling thread instead of the Swing event thread. It can also still fire after auto-net has been turned off or a new polling thread has replaced the old one. The automatic status request should run on the UI thread. It should happen only while that polling session is still the active one, so stale threads stop sending status requests.

Right now `run` loops while `m_station_in_auto_net` is set. It sleeps 5000 ms and then, if the flag is still true, calls `m_statusBtn.doClick()` directly from the worker thread. The existing comment even notes that it runs off the event dispatch thread. That breaks Swing's single-thread rule, because the click fires action listeners and UI updates from a non-EDT thread. The fields `m_station_in_auto_net`, `m_auto_net_click` and `m_thread` are plain fields written from the UI and read from the worker. Nothing guarantees the worker sees a cleared flag or a new thread reference promptly.

I'm making those three fields volatile so cross-thread reads see current values. In `run` I capture `Thread.currentThread()` as `self`. A worker only acts if `m_thread == self`, so an old worker that outlived a stop/start cycle goes quiet even if the flag was set again. The click itself moves into `SwingUtilities.invokeLater`. I re-check both conditions inside the runnable, because auto-net may be switched off, or the thread replaced, between queuing and execution on the EDT. I prefer `invokeLater` over `invokeAndWait`: the worker doesn't need to block, and blocking while the EDT is busy stopping auto-net could deadlock or delay interruption.

Whatever starts and stops the thread presumably assigns and clears `m_thread`; that still needs a look to confirm the identity check works. A test should show three things: a running worker queues a click on the EDT, clearing the flag before the queued task runs suppresses the click, and replacing `m_thread` stops the old worker from clicking.